Across the app, the login SharedPreferences keys such as "save_user_id", "user_head_icon", "edit_head_icon", "net_work_ip" and "user_login_name" are typed out as raw strings wherever they are read or written. One mistyped key would quietly return the wrong value. The keys should be defined once, in a single place.

Right now, LiveCustomerServiceFragment's send-message handler gets the user id by calling LoginSharedPreferencesUtil.getLoginID("save_user_id"). The same literal appears in LiveRoomExceptionalDialog, LiveBaskInSingleAdapter, LiveNoteAdapter, MyPageFragment, ClassificationPageFragment, EditNickActivity, MyGuildHomePageAdapter and probably other places. A misspelled copy would not fail at compile time. It would return a default value, and the error would only show up as a bad request or an empty field. I'm moving these keys into a dedicated holder next to the existing Constant class, ConstantLoginKey, with fields like SAVE_USER_ID. Keeping them separate stops login keys from mixing with the URL constants.

The string values have to stay exactly as they are now. Otherwise users who are already logged in lose their saved id and avatar. In this fragment the only change is the key argument plus the new import. The surrounding logic stays the same, including the getUserInfo() call that can throw. The setter calls, such as saveUserLoginName, need the same change as the getters. A useful test asserts that each constant equals its old literal.